Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 23. A reader has to remember which release each number stands for, and it is hard to search for every gate on a given release. In ScreenUtils, the two real-screen-size lookups gate on a raw 17. The wanted outcome is that every such check names its Android release through the platform's version-code constants. Behaviour on every device must stay exactly the same.

In ScreenUtils there are two nearly identical blocks that find the real screen size. Each one starts from getMetrics2. Below API 17 it reflects on getRawWidth and getRawHeight. From 17 up it reflects on getRealSize with a Point. Both branch conditions compare SDK_INT with the literal 17, once with less-than and once with greater-or-equal. The logic is sound. The problem is the number, because nothing in the code says that 17 is the release that introduced getRealSize.

My plan is to replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. A local named constant or a helper such as isAtLeastJbMr1 would also work, but the framework constants are already used in places like EditorHomeActivity. They mean the same thing in every file, and lint understands them. I keep each comparison operator exactly as it is, so both blocks split at the same level as before. The else-if that repeats the opposite condition is redundant, but rewriting it is not part of this task. The same rule applies in the other files. QueuedTask keeps its strict "> 11", which becomes "> HONEYCOMB", because changing it to >= would change behaviour. Every number also has to map to the correct constant: 9 is GINGERBREAD, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N and 27 O_MR1.

These constants are compile-time values, so the compiled comparisons come out the same. A test should still confirm that the real-size path runs on API 17 and above and the raw-size path runs below it. Nearby comments that mention "API 17" still read correctly.